The app's update check always queries a fixed, built-in address, so a deployment cannot point drivers' devices at a different update server without a rebuild. The version check should honour an update URL kept in the app's preferences and fall back to the built-in address when none is set.

Right now CheckVersion builds its HttpGet from the REQUEST_URL constant in doInBackground, so the version query is fixed at compile time. The settings screen's download step is being moved the same way, onto a "downloadUrl" preference with the resource string as the default. The version check should follow that pattern, or the two could point at different servers. I'll read an "updateUrl" string from the default SharedPreferences through mContext and pass REQUEST_URL as the default, so an unconfigured install behaves exactly as before.

I'm not adding a field or a cache. The value is read fresh on each run, so a changed preference takes effect on the next check without a restart. An empty string stored under the key would still be used as the URL. Whatever writes "updateUrl" probably needs a look, as does whether it uses the same default preferences file. A test should pin two cases: with no key set, the request goes to REQUEST_URL; with the key set, it goes to the stored value.